The share method in ShareModule stores the platform it gets from ShareSDK for Wechat.NAME in a variable called weChatMoments. This makes readers think it shares to WeChat Moments, while the code actually uses the Wechat platform. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now the method builds the share parameters, including site and siteUrl, and gets the platform with ShareSDK.getPlatform(Wechat.NAME). It then attaches a PlatformActionListener that calls the callback with 200 on completion and 0 on error or cancel, and calls share. The local variable is named weChatMoments even though it holds the Wechat platform. A maintainer could take that as a bug and "fix" it by switching the platform, or could miss a real Moments mix-up elsewhere. The existing comment already says the share goes through Wechat.NAME, which confirms the name is wrong and the behaviour is right.

I will rename it to wechat in all three places: the declaration, setPlatformActionListener and share. I will not change the platform lookup, because that would alter behaviour. This is a local rename, so no callers or JS code are affected. The other modules are getting similar renames of unclear names like i, jsonObject1 and briProgress. A test only needs to confirm that the callback results, 200 and 0, stay the same.